The attendance-row code no longer matches the row layout's view binding. The mark-time note field is now exposed on the binding as `editText` rather than `noteInput`. The code that enables or disables that field when a student's checkbox is toggled must use the current binding so the project builds again. The toggle behaviour should stay as it is.

When the checkbox is checked, `SelectionChangeListener` clears the note field, enables it, makes it clickable, and calls `markAttendance(position, 1)` on the `FacultyTakeAttendanceActivity` behind `adapter.attendanceListener`. When it is unchecked, it clears the field, disables it and makes it unclickable. Every access goes through `binding.noteInput`. The row's binding now names that field `editText`, and the checkbox as `checkBox` instead of `agreeCheckBox`. This is probably because the layout ids were renamed. So these references no longer resolve.

The fix is a straight rename to `binding.editText` in both branches, with the logic left alone. The clearing on every toggle, which the comment points out, is a separate issue and not part of this rename. `StudentAttendanceAdapter` uses the same binding, so its `noteInput` and `agreeCheckBox` uses need the same rename. Other adapters move to their new binding names too, such as `tvStatus`/`cbCheck` and `tvTitle`/`checkbox`. A test should confirm that toggling enables or disables the note field and calls `markAttendance` with 1 when the box is checked.